The login click handler is harder to read than it should be. It keeps the trimmed email in a local variable called `ema`, and it spells out `android.util.Patterns` in full where the class could be imported. I want clearer names and shorter references here, in line with the cleanup of the other click listeners and callbacks. Login must behave exactly as it does now: the same validation, the same messages, the same stored preferences and the same request to the server.

Right now `onClick` trims the email field into `ema` and reads the password untrimmed. It shows "Por favor, introduce email y contraseña." if either one is empty. Otherwise it checks the email against `android.util.Patterns.EMAIL_ADDRESS`, which it names in full, and shows "Email no válido." on a mismatch. After that it stores `rememberMe` and, when that is set, `rememberedEmail`. It builds the request body and hands the email to `ResponseHandler`. The short name `ema` probably just copies the server's field name, but as a local it makes every use look like a typo. I'm renaming the local to `email` everywhere it appears and using `Patterns` through an import of `android.util.Patterns`. I need to check that no other `Patterns` class is already imported in this file, because a clash would stop it compiling or bind the wrong class.

The one trap is the JSON key. `data.put("ema", ...)` is the name the server expects for `usuario.login.sisytec`, so only the value changes to `email` and the key string stays `"ema"`. Renaming that key would break login without any error at compile time. Nothing else should move: trimming stays on the email only, the order of the checks is unchanged, and kind 0 still goes to both handlers. A test should confirm that a padded email is stored trimmed under `rememberedEmail`. It should also confirm the request body still carries the trimmed email under `"ema"`, and that `ResponseHandler` gets that same trimmed value. Both error messages should still appear for empty input and for an invalid address.